The album collection screen is out of step with its base class, which now names its hooks differently: the layout hook and the label identifier accessor have new names. The screen has to be updated to the new names so it compiles and keeps loading its layout and album label.

AndroidAlbumCollectionScreen extends AndroidLabelCollectionScreen. It overrides getLayoutResource to return R.layout.actalbumsourcefilteredview. It also calls getLabelGuid in two places. In updateView it uses that value to look up the Label and then posts bindItemsCount to the UI thread. In loadAlbumLabel it does the same lookup before posting bindAlbumHeader. The base class is probably being moved to getLayoutId and getLabelId. If so, the @Override on getLayoutResource fails to compile, and the getLabelGuid calls no longer resolve.

I'm renaming the override and both calls to match. I'm not adding forwarding shims in the base class, because that would leave two names for one concept. The lookup still runs on the calling thread, and only the binding goes through runOnUiThread. That threading stays as it is. Other subclasses of AndroidLabelCollectionScreen probably need the same renames, so I should check them. A test should confirm that the screen inflates its album layout and that both header and count are bound for the label id the screen was opened with.